Tests that start the main screen through the shared test helper get back only the activity. The controller that drove its lifecycle is lost, so a test cannot pause, resume or otherwise drive that activity later. New main-screen tests need that handle.

Right now `startMain` builds the `MainActivity` with `Robolectric.buildActivity(...).setup()` into a local `ActivityController`. It waits until `ValueConstant.Is_DATA_REFRESH` clears, sets it back to true, and runs `pause().resume()` so that the next resume's reload fills the tabs. Then it returns only the activity, and the controller is dropped. The new main-screen tests cover grouping, selection and sharing, and they probably need to drive the lifecycle again. One case is resuming after a started activity, such as the language screen, returns, so the reload picks up stored choices.

I'll keep the return type as it is, so existing callers don't change. I'll make the local variable a public static `controller` field instead of returning a pair or adding a second helper. The field holds the last controller that `startMain` started. It is static and shared, so it is only valid for the most recent start, and each test should call `startMain` before using it. Tests that use it should check that a resume through it reloads the lists.